CartCounter reads its custom XML attributes by hard-coded positions (0, 1, 2, 3). Those positions only work if the declared attribute order never changes. If anyone reorders or adds attributes in the styleable, the max value, current value, display mode and number color quietly pick up the wrong data. The attributes should be read reliably no matter how they are declared.

Right now the constructor calls obtainStyledAttributes with R.styleable.CartCounter. It then calls ta.getInt(2, ...) for the mode, getInt(1, ...) for the current value, getInt(0, ...) for the max value, and getColor(3, ...) for the text color. The comment says what those positions mean. That mapping is only true while the declare-styleable keeps exactly that order. The build already generates named index constants for each attribute, and those follow the real order. So I'll use R.styleable.CartCounter_counterMode, CartCounter_curValue, CartCounter_maxValue and CartCounter_valueTextColor instead of the literals. The defaults and the rule that any non-zero mode means edit mode stay as they are.

Those constant names are an assumption. I still need to check the attrs resource and make sure the attribute names are exactly counterMode, curValue, maxValue and valueTextColor, or it won't compile. The comment about positions 0 to 3 probably needs updating too. A test should inflate the view with each attribute set and check that every field gets its own value. It should also check that missing attributes fall back to the defaults.